In the outlet stock add sheet, clearing or resetting the form leaves the earlier photo, signature and saved state behind, so the next entry can reuse stale data. Also, a failed save shows a success-styled toast, which misleads users into thinking it worked.

Right now the reset branch deletes the photo and signature files through FileHelper.delete using photoName and signame. It clears spinnerStock and hides linearPhoto and linearSignature, but it never clears those fields or the isSave flag. So the sheet still points at file names that no longer exist, and it still thinks a save has happened. Any later check on isSave or on a non-empty photoName probably acts on stale state. I want to set isSave to false and both names to empty strings right after the deletion block, next to the existing UI reset, so the fields match the cleared form.

Separately, the failure branch of the save result calls SkyToast.success with the message_failedtosavetransaction text. Only the style is wrong, so I'm switching it to SkyToast.error and keeping the message. A test should reset after capturing a photo and signature and then check that isSave is false and both names are empty. It should also check that a failed insert shows an error toast.